Comparing a position database with another game using a set of comparison types doesn't work as it does for other databases. Two databases holding the same moves should compare equal for every comparison type, and unequal once their moves differ.

PositionDatabase already has a plain hasSameContentAs(other) that checks subset inclusion both ways, with an element count check as a cheap early reject. It does not yet override the variant that takes a Set of GameComparisonType, so callers who pass comparison types don't get this position-based comparison. A position database holds no per-game metadata for those types to weigh, so the simplest correct behaviour is probably to ignore the set and delegate to the existing two-way subset check. I prefer that to a separate comparison path per type that would only repeat the same logic.

The test imports the same data into two databases and checks they are equal using EnumSet.allOf(GameComparisonType.class). It then returns one to the start position, adds "d4", and expects them to differ. That relies on goBackToStartPosition working, which in Game needs currentPos set to startingPos instead of history.get(0), since the history may be empty.